The character input screen no longer fits the components it is built on. It still refers to the input view's old member names, to dialog builder methods with unclear single-letter names, and to old start/stop calls on the loading circle. It should work against the current, readable APIs, as the drafts screens and the main activity now do. The app-update check also always contacts one fixed address. It should still use that address by default, but allow it to be changed through stored preferences without a new build.

Today this fragment reaches into InputView through editText, draftsButton, saveButton and currentIndex. It builds the update prompt with SweetAlertDialog calls named a, b, c and d, and it drives the connecting indicator with startLoading and stopLoading. The neighbouring screens are moving to the current names. DraftsFragment now uses inputView.inputEditText, draftsView and saveView. MainActivity and EditDraftsActivity now use setTitleText, setConfirmText, setCancelText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation. So this fragment is the one still using the old surface, and I want to bring it in line.

The dialog change is mostly a straight mapping, and the old call order makes it clear. In the update prompt, a takes the warning title, b takes the message, d takes the "update" label, c takes the "cancel" label, and a second b takes the click listener. Inside onClick, a is the dismiss call. I keep the type argument 3 as it is rather than swapping in a constant, because that is all this fragment needs. The listener still dismisses the dialog first and then calls download(apkUrl), so the order of effects does not change. On the input view, the draft and save click targets become draftsView and saveView. Every read and write of the text goes through inputEditText, including the setText and Selection.setSelection pair that puts the cursor at the end after returning from the drafts screen. The loading circle gets start and stop. setText_warn and the visibility toggles stay exactly as they are.

The one rename I have to check carefully is currentIndex becoming selectedLength. In the sync path, when the device reports idle (i == 0) and the value is non-zero, it is passed to application.setCurrentIndex. I am switching that to read selectedLength. I still need to look at InputView to confirm this field carries the same meaning the old index did, namely the position the user chose. If it means something else, the device would start from the wrong place. The zero check stays as a guard, so an untouched view still leaves the application's index alone.

For the update check, the address is a literal inside the background Runnable. I could move it into a constant, but that would still need a rebuild to change. Instead I read it with AppUtils.getPrefs().getString2 using the app context and the key "update_url", and fall back to the same literal. When nothing is stored, behaviour is the same as now. It needs the app context rather than getActivity(), because it runs off the main thread and the fragment may already be detached. I should look at what getString2 does with an empty stored string. If it returns the empty value instead of the default, downloadBytes would get an empty address. It should then return null and end up in the existing null branch, but that is worth checking.

Tests should cover three things. With no "update_url" stored, the default address is requested. With a stored value, that value is requested. Confirming the update dialog dismisses it and then starts the download. I would also check that the sync button sends inputEditText's text, and that an idle device picks up a non-zero selectedLength.